Deep links into the app do nothing today. A link that launches the app should open its destination, and a link that arrives while the app is already running should open on the current screen. Without this, links from outside the app, including to the test settings, go nowhere.

Right now MainActivity receives its launch intent and later intents, but nothing hands them to navigation. The NavHostController is created inside the composable in AppScreens through rememberNavController, so the activity has no reference to it. Deep links therefore get dropped. The obvious hook is onCreate, but the controller does not exist yet at that point. So I'll expose a navController property on the activity that AppScreens assigns once composition creates it. Its setter calls handleDeepLink with the current intent. The identity check in the setter matters because AppScreens assigns it on every recomposition. Without that check, the launch link would be handled again each time the screen recomposes.

For links that arrive while the app runs, I'll override onNewIntent. It calls setIntent, so later reads of intent see the new one, and then forwards the intent to the controller if one exists. If no controller exists yet, the setter handles the link later. The test settings destination also needs registering in the graph, after AppModuleInit's destinations. Otherwise a link to it has no route.

Tests should pin down that a cold-start link opens its destination once. They should check that a new intent while running navigates on the same screen, and that recomposition does not navigate again. The activity's launch mode and the manifest intent filters probably still need a look.